Status bar height is read through several unrelated helpers across the app: `gh.StatusBarUtils`, `statusbar.StatusBarUtils`, `StatusBarHelper`, and unclear `gh` wrappers. The web pages we host need that height in dp. One consistent immersion-bar library should supply the status bar height and handle status bar setup everywhere.

Today QuickOrderFragment computes `statusBarHeight` lazily. It calls `StatusBarUtils.getStatusBarHeight(this@QuickOrderFragment)` from the `gh` package, divides by `UIUtil.getScale(ConstantsGlobal.instance)`, and truncates to an Int. Sibling screens use `statusbar.StatusBarUtils` or `StatusBarHelper` for the same job, and GameWebViewActivity drives its bar setup through unclear names like `g_2` and `m_2`. Four providers doing one job makes the behaviour hard to trust or change. I'm switching all of them to `ImmersionBar`, which the game activity will also use under readable names. I'll leave the px-to-dp division and the truncation alone so the value passed to the page keeps the same form.

In this fragment only the import and the call target change; the lazy delegate and the scale source stay as they are. Other call sites need the same swap, and the old helpers probably need a check for anything still using them. A test should confirm that the dp value handed to the web page is unchanged for a known pixel height and scale.